Across the codebase, AppCompatActivity and several Apollo and coroutine types are imported under opaque aliases such as e_2, so code and comments read as "not an e_2". Use the real type names everywhere, so the code and its comments can be understood without cross-referencing imports.

In ChapterSelectionHandler, AppCompatActivity is imported as e_2. The invoke method casts RevisionFragment.activity with as? e_2 and returns early on failure, so the chapter selection is dropped when the activity is detached or of another type. The comment above it also says "e_2", which tells a reader nothing. The same alias covers AppCompatActivity in several activity classes. In the Apollo utility file, e_2 means ApolloNetworkException instead, so one alias name stands for two different types. That is a real trap when reading across files.

I drop the alias and import AppCompatActivity directly. I leave the as? cast and the early return untouched, so behaviour stays the same. I also update the comment text to match. An import alias is scoped to its own file, so the other files need not match, but the activity subclasses and the Apollo helpers change along with this one. The other unclear aliases, such as J1_2 and r0_2, probably deserve the same cleanup later. Since this is a rename only, the real check is that the project still compiles. A test could pin down that a null activity drops the selection without error.